The nightlife screens get their gift animation helper from the DI graph under the generic type name ExtrasHelper. That name does not say what the class does: it plays the gift effects shown in a live room. Someone reading the modules, the factories or the injection sites has to open the class to learn its job. We want the type to carry a name that states its gift-playback role wherever it is provided or injected. Behaviour must stay exactly as it is.

Today NightLifeModule.provideExtras(Context) and NightlifeModule.provideExtras(Context) each construct a new ExtrasHelper from the Context. Both bindings are unscoped, so every request gets a fresh instance. NightLifeModule_ProvideExtrasFactory implements Factory<ExtrasHelper>. Its get() passes the module result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its create and proxyProvideExtras methods also expose the type. The problem is only the name. The class lives in the extras package and plays gift effects, so I am renaming the type itself to GiftEffectPlayer rather than adding a wrapper or alias. An alias would leave two names for one thing.

The factory's generic parameter, the return types of get, create and proxyProvideExtras, and the class comment all move to the new name. The null check, its message, the Context provider and the missing scope stay as they are. I am deliberately keeping the method name provideExtras and the factory class names. Renaming those would touch the generated component, DaggerNightLifeComponent, and widen the change without any gain. The same swap has to happen in both modules, the sister factory, the component imports and every injection site. Some of those other places probably still need a look. A test only needs to confirm that the graph compiles and that each get() still returns a new, non-null GiftEffectPlayer.